The viewer's model classes carry many accessors that nothing in the project calls. In ViewModes that means setters for the source option, data count, export flags, command and event output, local, menu visible, modern view, queued print, skip load and status visible, plus both accessors of the images-checked and scripts-checked flags. Similar dead getters and setters sit in other model and shape classes. They make the public surface look larger and more configurable than it is, and they mislead readers about what can change at runtime. Remove the unused accessors while keeping every call that is actually used working.

ViewModes is mostly a bag of fields with a getter and a setter each. Many setters have no callers. Examples are setSourceOption, setDataCount, setExportFlags, setCommandOutput, setEventOutput, setLocal, setMenuVisible, setModernView, setQueuedPrint, setSkipLoad and setStatusVisible. The getters for those fields are still read, so the fields stay, and only the write side goes. The imagesChecked and scriptsChecked pairs are different: neither their getters nor their setters appear to be used, so both accessors of each go. Whether the fields themselves still have a purpose, or still get assigned anywhere, needs a look. I am leaving the fields alone for now rather than widening the change.

I'm doing this across the model layer in one sweep rather than class by class. Examples are LabelShape.setUnit, OzdReport.getOdiUrl, ModelItem's getParamText, setAgentType and setAddress, and ExportParams' setters. The cost of dead accessors is the same everywhere: they suggest mutation paths that never happen. One alternative is to mark these methods deprecated first. That only makes sense if outside code depends on them. These classes look internal to the viewer, but that deserves a check, including any reflection or bean-style binding that might call setters by name. That kind of use would not show up in a plain search for callers. I will search for string references to property names such as "menuVisible" or "skipLoad" before deleting.

Some things must stay. setPrintRange is kept, along with the neighbouring accessors the change does not touch, such as setSourceName and the full-toolbar, multi-report and simple-toolbar methods. Anything that still sets a field deserves care: if a setter was the only writer, the field may now only ever hold its initial value. That is acceptable where the getter reports a default, but I should confirm no behaviour quietly relied on a setter I thought was dead. One case is setDataCount, where dataCount presumably gets its value somewhere else. Some fields might be written only through constructors or parsing code, which should be checked.

Tests here are mostly compile-level. The project has to build with no remaining references. Existing tests that read these modes through the getters should still pass with unchanged defaults, such as the initial x and y of -1. A useful check is that the parsed view options still fill the fields the getters report. That shows removing the setters did not cut off the real assignment path.